The draggable floating view has three problems. It clamps its horizontal travel to its own width instead of the container it sits in, so it cannot be dragged across the parent. It reserves space for a navigation bar on devices where the system reports no navigation bar, as long as the config resource exists. And a drag that ends with a small wiggle reports "not moved", so a real drag gets treated as a click. The view should use the parent's width, respect the actual nav-bar setting, and report a move if any move passed the threshold.

Right now `onLayout` sets `maxRight` to `right - left`, which is the view's own width. That value is probably used as the right-hand limit when clamping `left` during a drag, so the view can barely move sideways. The real limit is the parent's width. I'll use `getParent()` when it is a `View`, since a parent can be a `ViewParent` that isn't a `View` (for example the view root). Otherwise I keep `right - left` as the fallback. That needs an import of `android.view.View`.

`getNavigationBarHeight` only checks that the identifier `config_showNavigationBar` resolves to something nonzero. On many devices the resource exists but holds false, and the view still subtracts the nav-bar height from its bottom limit. I'll read the boolean with `getResources().getBoolean(showId)` and only return `navigation_bar_height` when it is true. The existing lookup of the dimen through `context` stays as it is.

In `ACTION_MOVE`, a move within 3 px of the grab spot sets `moved = false` before it breaks. So a drag that ends near where it started, or jitters at the end, clears the flag, and `isMoved` reports only the last move event. Callers probably use `isMoved` to suppress the click after a drag, so I'll stop clearing it there. Small moves then just skip relayout and leave `moved` as it is. This relies on `moved` being reset on `ACTION_DOWN`, which I should confirm. I'll update the comments here and at `ACTION_UP` to say "any move".

Tests should cover three things. A move past 3 px followed by a sub-threshold move still leaves `isMoved` true after up. The clamp width matches the parent's width. A device where `config_showNavigationBar` is false gets a nav-bar height of 0.